The data-binding class for the inner EMR info view casts and types the medicalList observable as an unclear type, b.p.s, rather than the lifecycle MutableLiveData the viewmodel exposes. The binding code should name the real type so it builds and reads clearly.

Right now onFieldChange, for local field 0 (the medicalList LiveData registered in executeBindings), casts the incoming object to b.p.s<PreHospitalInfoBean> and passes it to onChangeViewmodelMedicalList. That method takes the same unclear type. Probably nothing in the project resolves that name, so the file will not compile. It also does not match the androidx types used elsewhere in the bindings. The fix is to use androidx.lifecycle.MutableLiveData<PreHospitalInfoBean> in both the cast and the parameter. I will write it fully qualified, since this file already spells its types out in full.

The behaviour does not change. Only fieldId 0 still sets dirty bit 0x1, and other ids still return false. The sibling binding impls have the same problem and need the same fix. Some of them also need the ShowTraumaCommonStyleBinding import pointed at com.dallaren.zydoctor.databinding, and a getValue() call where a one-letter method is used now. A check is to build the project, then confirm that posting a new medicalList value re-runs the bindings.